Two UI tests each carry their own private helper that walks a view tree and collects Compose semantics nodes, and the copies differ slightly. Finding the Compose nodes under a view should live in one place on the test driver, so every test searches the same way and a fix reaches all of them.

In MenuScreensTest, the private composeNodes(view) checks whether a view is a ViewRootForTest. If it is, it returns ProgramDriver.nodes of its unmerged root semantics node. If not, it recurses into ProgramDriver.children. ETicketingJobsTest has a near-copy, descriptions(view), which pulls content descriptions and recurses into children in every case. So the two tests do not walk the tree the same way. I'll add a companion function composeNodes(view) to ProgramDriver. It maps the Compose views under a view, via the existing composeViews, probably the same lookup texts() relies on, to nodes of each root's unmerged semantics tree. Reusing that lookup is better than copying either test's recursion a third time.

MenuScreensTest's switch() then calls ProgramDriver.composeNodes, and the local helper and the ViewRootForTest and SemanticsNode imports go. In ETicketingJobsTest the QR check builds its descriptions from composeNodes. I'll pass the list as the assertion message so a failure shows what was found. The tests should still find the switch by its row text and the "PROOF-1001-R" description.